The document-print fragment no longer lines up with the shared helpers the other print screens use. Each screen calls a differently named helper to parse the saved "index/effect" print setting, to read the custom width and height fields, and to set up the status bar. Some of those names are being retired, so this screen drifts apart and risks failing to build. I want it to use the same helpers as its sibling screens. Restoring the saved setting, checking custom sizes (width 1–208, height 1–590), previewing and printing must behave exactly as they do today.

In initViews the fragment sets up the status bar through ImmersionBar.with(this) and then calls j, k and v with ColorIds.gray_bj_color. It restores the saved print parameter by splitting it on "/". A value with fewer than two parts is ignored. Otherwise the first part becomes the size adapter's selected index, with -1 meaning custom size, and the second part picks rb_zs when it is 0 and rb_no_zs for anything else. Both parts are parsed with NumberUtil.parseInt. The custom width and height fields are read with TextUtil.getInt in three places: the checks in submitPrint, the override of parameters.paperWidth and paperHeight when rbCusSize is checked, and the checks in the preview path that also fill request.paperWidth.

The trouble is naming, not logic. The sibling screens are moving to one spelling. PrintWebOtherFragment and PrintImgOtherFragment are going from Logger.toInt to Logger.parseInt. TextUtil.getInt, TextUtil.readNumber and TextUtil.parseInt are all becoming TextUtil.getIntValue, including in PrintButtonListener. Once the old names go away, this fragment is the one left calling NumberUtil.parseInt and TextUtil.getInt. The status-bar setup also needs to go through the class those screens use, which is com.gyf.immersionbar.a with its z(this) entry point. Why that class has such a short name is unclear to me, but j, k and v are still called on the object it returns, so the calling pattern stays the same.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to do the same thing, and the other screens are already dropping that duplication. So I am switching the call sites to the shared names and leaving the surrounding code as it is. The bounds (1 to 208 for width, 1 to 590 for height), the toasts, the focus and cursor handling, and the "W-H" save format are all unchanged.

The edge cases sit in what the parsers return for bad input. With an empty or non-numeric width field, the validation works only if TextUtil.getIntValue returns something below 1, as I expect TextUtil.getInt did, so that the width error toast appears. For the saved setting, Logger.parseInt on text that is not a number should give the same fallback NumberUtil.parseInt gave. A different fallback could, for example, stop a bad second part from landing on rb_no_zs. I still need to read both helpers and confirm that their defaults match the old ones before I rely on this.

Other places also need a look. Any remaining caller of NumberUtil.parseInt, TextUtil.getInt or ImmersionBar.with elsewhere in the project has to be moved or the build will break. The other fragments changing alongside this one already follow the same pattern. TextUtil.appendAndSet is becoming appendAndSetText in PrintWebOtherFragment, so I should check whether this fragment calls that helper anywhere.

A test should pin down the restore path. "3/0" should select index 3 and check rb_zs. "-1/1" should check rbCusSize and rb_no_zs. A value with no slash should change nothing. It should cover the width bounds: 0 and 209 are rejected with focus on etWSize, while 1 and 208 pass. Height should pass at 590 and fail at 591. Empty fields should be rejected in both submitPrint and the preview path. With custom size checked, the typed width and height should end up in parameters.paperWidth and paperHeight, and in request.paperWidth for the preview.